When a push notification carries an avatar, the messaging service downloads the image synchronously with Glide to use as the notification's large icon. The request target is never released once the icon is built. Each notification therefore leaves a Glide request and its drawable resource held after it is no longer needed. We want the avatar download released as soon as the large icon has been set, without changing what the notification looks like.

In onMessageReceived the avatar path resolves originalAvatarUrl through the LinkResolver. It builds a Glide request with RequestOptions and submit(), then blocks on futureTarget.get(), which is acceptable because this runs on a background thread. The resulting drawable is turned into a bitmap and passed to setLargeIcon. The FutureTarget is a local inside the try block and nothing ever clears it, so Glide keeps the request and its resource after we are done. Glide's contract is that a submitted target should be cleared once the caller is finished with the resource.

My plan is to hoist a nullable FutureTarget<Drawable> variable above the avatar chain and assign it right after submit(), before get(). That way it is captured even when get() throws. After setLargeIcon I call Glide.with(context).clear on it if it is set. Clearing must come after the bitmap is drawn from the drawable, because clearing earlier could recycle the backing resource while we still read it. Clearing inside the catch would miss the success path. One clear call after the chain covers both cases, and it is skipped when there is no URL or the location does not resolve. The other NotificationsService gets the same treatment. A test should check that after a successful avatar load, and also after a failed get(), the target is cleared, and that the large icon is still set.